The home screen's sections, input sources and radio/podcast rows should follow the connected speaker's model. Hiding or reordering them in edit mode should stick for that model only, survive a new repository instance, and have a cloud copy under the signed-in account.

Today `speakerModelFlow` maps the active session straight to `speakerModel`. I want the model code to come from the connected device itself, so I cast the session to `AsApi` and read `device.model.modelCode`. Any session that isn't an `AsApi`, or one with no device or model yet, becomes null and is dropped by `filterNotNull`. `activeSessionStateFlow` probably needs an import as an extension from `app.auth`. That needs a quick look.

For the cloud copy I give each model its own document under the account, at `Accounts/$uid/HomeConfigurations/$speakerModel`, next to the account's other collections. The uid comes from `FirebaseServices.secondaryAuth`, and when no one is signed in the flow is simply `flowOf(null)` rather than an error. I keep this helper private to the file. `HomeConfigurationUpdater` should consume the reference through a typed document flow.

The repository and `AccountRemoteStorage` also need `single` registrations in `MainScreenModule` so Koin can build them. A test should pin down several things. An untouched model shows `HomeConfiguration.DEFAULT`. Hidden sections sort last. Reorders and visibility changes apply only to that model, and a second model stays unhidden. A freshly built repository over the same DAO reads the edits back.